When a wallpaper feed reaches its last page, wallpapers that don't fill a complete grid row never appear. For example, in a 3-column section of 31 wallpapers, the 31st is missing. The home and category feeds and the recommendations after setting a wallpaper should show every wallpaper, including a partial final row.

Right now, every time the feed loads or merges a page, it calls trim() on the list and keeps the held-back items in trimmedFeedItems. The next loadMore then puts them back in front of the new page. This hides a half-filled row while more data is coming. When offset is -1 there is no next page, so no later load ever returns those items and they vanish. That happens in both the initial load and the merge path of WallpapersViewModel. SetWpSuccessViewModel has the same pattern in its loadMore.

I'll keep clearing trimmedFeedItems but only fill it from trim() when offset != -1. Whether trim() also removes the items from the list it is called on still needs a look. If it does, guarding only the addAll won't restore them, and the call itself may need to be skipped. A test with a single 31-wallpaper, 3-column section should check that after loadMore finishes, both view models expose all 31 Wallpaper items and no FeedLoadingMore.